The Spo2 detail binding class, and the other binding classes with it, will not compile against the regular data binding library. The code calls base-class helpers by short unclear names that do not match the library's public API. It also leaves out the abstract members that ViewDataBinding requires. The bindings should build and behave correctly against the standard library, so the layouts inflate and rebind as before.

Right now the Spo2DetailBinding constructor builds its view array through a helper called `j(bindingComponent, view, 47, viewIdIndexes)`. Each variable setter sets its dirty bit inside a synchronized block, calls `b()` and then `requestRebind()`. The setters use the bits 0x1, 0x2, 0x4 and 0x10. Neither `j` nor `b` is a name I can rely on in the standard ViewDataBinding. What they do lines up with `mapBindings`, which takes an extra includes argument, and `notifyChange`. So I'll call those directly: `mapBindings(..., 47, null, viewIdIndexes)`, with null because this layout has no included-layout info, and `notifyChange()` in place of `b()`. The dirty-flag bits and the order of notify then rebind stay the same. I'm not adding local wrappers named `j`/`b`. That would only keep the unclear names alive and would also have to be repeated in every binding.

The class also has to satisfy the abstract `setVariable` and `onFieldChange`. This binding exposes its state through typed setters and observes no fields, so both can just return false. I should still check that nothing relies on generic `setVariable` dispatch for Spo2, because that dispatch would now do nothing. The same edit applies to the other bindings, such as PhoneNumberEntry, TermsAccept, Period and ToggleRow, and some of those also switch to `TextViewBindingAdapter`. A test should inflate the layout and check that the view slots map correctly. It should also check that a setter fires notifyChange and leads to a rebind that applies the new value.